The generated parse-tree classes point at the wrong types. ArrayLiteralContext hands back its expression as a CollectionTabBase and its items as ItemContext nodes, and it sends enter and exit callbacks only to ParseListener2. The same problems appear in the binary expression, argument list and initializer contexts. Code that walks these trees with the real expression and item types, or that listens through ParseListener, does not get the nodes or callbacks it expects. Every context should use the expression base type, the expression-wrapper item type and the listener interface the parser actually uses. These types must line up across all the generated contexts.

Right now ArrayLiteralContext looks up its single expression child with getRuleContext(CollectionTabBase.class, 0). It looks up its items with getRuleContexts(ItemContext.class) and getRuleContext(ItemContext.class, i). enterRule and exitRule check whether the listener is a ParseListener2 before calling enterArrayLiteral or exitArrayLiteral. These lookups filter children by class. If the parser builds ExpressionContext and ExpressionWrapperContext nodes, the getters find nothing and return null or an empty list. A listener that implements ParseListener is also never called.

The fix is to change the class filters and the listener check. I will not cast at the call sites or add adapter classes. This file cannot change alone. The labelled alternatives such as BinaryExprContext and BinaryExprContext2 have to extend ExpressionContext and take it in their copyFrom constructors, or getExpr will not match them. That matters because the getExpr doc says it should match expression subclasses built with copyFrom. ArgumentListContext and InitializerContext need the same retargeting. In ArgumentListContext the visitor dispatch also changes to visitLimit. That name is unclear to me, and I still need to check that ParseVisitor declares it. I also need to check that ParseListener declares enterArrayLiteral and exitArrayLiteral, and that no callers still use the old return types.

The getters keep their documented behaviour. An empty literal gives an empty list, not null, and getItem returns null once i reaches the item count, for example i = 3 with three items. Visitors that are not a ParseVisitor still just visit the children. A test should parse an array literal with a few items and check three things. getItems should return the ExpressionWrapperContext nodes in source order, and getItem(count) should return null. getExpr should find a binary expression child. A ParseListener should receive both the enter and the exit callback.